The terminal side-panel tabs adapter extends an unreadably named support-library base class, `j`. This hides what kind of pager adapter it is and how it keeps page state. It should extend the support library's fragment state pager adapter under its real name, matching the other tab adapters.

`TerminalTabsAdapter` serves `SidePanelPage` entries as fragments, and its doc comment says `getItem` throws ClassCastException if a page is not a Fragment subclass. Its base class is `android.support.v4.app.j`, an unclear name that tells a reader nothing. The sibling adapters get the same treatment: `SftpTabsAdapter`, the host picker's `TabsAdapter` and `TerminalPagerAdapter`. Since `TerminalPagerAdapter` calls `super.instantiateItem`, the state adapter is probably the intended type. Using it keeps every adapter consistent and readable.

This file's change is only the import and the extends clause. I still need to check whether it overrides methods under short names such as `a`, `b` or `c`, as the host picker adapter did. Those would have to become `getItem`, `getCount` and `getPageTitle`, or they would stop overriding anything. Call sites that use those short names need the same look. A test should confirm the adapter still returns the same page count and fragments.